The Baidu map manager can crash after it has been torn down. Touch events posted to the UI thread may run after unInit(), when the gesture detector is gone. Map-status changes may also request reverse geocoding without a geocoder or result listener. Late events arriving after teardown should be ignored quietly instead of crashing the app.

Right now the map touch listener posts a Runnable to the UI thread that calls mMapGestureDetector.onTouchEvent with the original MotionEvent. The existing comment already admits that unInit() may have cleared the detector by then, so that call can hit null. There is a second problem. The MotionEvent handed to onTouch probably belongs to the caller and gets recycled or reused once the callback returns, so reading it later is unreliable. I'll take a copy with MotionEvent.obtain inside onTouch. In the runnable I'll read the field into a local once, call the detector only if that local is non-null, and then always recycle the copy, so no copy leaks whichever way the runnable goes.

The map-status-change path has the same teardown race. It calls reqReverseGeoCodeForMap whenever the listener asks for it. I'll also require mMapGeoCoder and mMapGeoResultListener to be non-null at that point, rather than guarding inside reqReverseGeoCodeForMap, which other callers may use. A test should post a touch, call unInit, flush the UI queue, and confirm there is no crash and the copy is recycled. A second test should fire a status change after teardown and confirm no geocode request goes out.